Other modules, such as the scene screens, have no way through the whole-house service to let the user pick rooms of the current home. The service should offer a room chooser with an optional room already checked, and return the chosen room IDs to the caller.

AbsWholeHouseService today only exposes the cloud and cache repositories, so a module that depends on the API alone cannot show a room picker. It would have to reach into the implementation or rebuild home and room lookup itself. I'm adding an abstract showChooseRoomDialog(activity, roomId, callback) to the API class. It reports back through the existing DevRoomCheckCallback, so callers stay on the API module and the dialog lives with the service that already knows the current home.

WholeHouseService then has to implement it. It finds the current home's rooms, pre-checks the one matching roomId, and on confirm passes the checked room IDs to onCompleteSelected. Edge cases: a null roomId means nothing starts checked, a home with no rooms gives an empty list, and cancel must not call the callback. A test should pin down the pre-checked state and that confirming returns exactly the selected IDs.